Job tests that sign a player up must each bolt the registration API into the Koin graph by hand, because the app's own graph does not provide it. The app's real graph should supply the registration API, so these tests can run against the app as it starts and drop the patch-ups.

Today, before calling CashierTestWiring.registerPlayer, the kickertech test loads an extra Koin module. That module creates RegistrationApi from the graph's Retrofit. The lobby and casino home tests do the same. One comment says why: the app's graph does not register the registration API yet, because the sign-up screens are out. The patch is the same everywhere, and it hides whether the app itself could sign a player up. Other job tests go further and build their own module lists behind a bare Application via @Config.

The fix I'd rather make is to register RegistrationApi in the app's own graph than to collect the patch in a shared helper. With the app's graph providing it, the per-test loadKoinModules calls and their imports (module, loadKoinModules, Retrofit) can go. Elsewhere, tests like CasinoGamesJobTest, LimitsJobTest and W2gWinningsJobTest move to CashierTestWiring.startApp() in place of hand-built modules. It needs a check that loading the module a second time no longer happens anywhere. The kickertech test should still sign up "punter" and see the bridge change after updateSession(true), with no override in place.